Alert dialogs across the app are requested with bare integers passed to showAlertDialog: 110, 117, 113, 106 and 114 in the cart screen, and 104, 108, 115, 118, 119 and 120 elsewhere. Nobody reading a call site can tell which dialog a number means without looking it up in the code that builds dialogs. It is also easy to mistype a number or to reuse the wrong one. Every call site should name the kind of dialog it wants, in a readable and central way. The dialog each screen shows must stay exactly the same.

Today every screen that needs a confirmation or prompt calls showAlertDialog with a literal int and an event object. In the cart fragment the calls are 110 with LogInDialogEvent(8) for checkout when logged out, and 117 with LogInDialogEvent(20) when the mobile number is empty. Removing a cart item uses 113 with RemoveMyCartDialogEvent. The wishlist move uses 106 with LogInDialogEvent(4), and the generic login fallback uses 114 with LogInDialogEvent(15). The same pattern shows up in the feedback, product listing, appointment, review, question, address book and filter screens. The comments next to two of the cart calls already explain the entry-point ints 8 and 20 inside LogInDialogEvent. Nothing explains the dialog-type int itself, and that gap is what makes these calls hard to read.

I plan to put named constants in one constants class in the existing application.constants package, next to AnalyticsConstants and the other constants classes there. Call sites will then read as TYPE_CHECKOUT_LOGIN_PROMPT, TYPE_MY_CART_REMOVE and so on. I considered an enum or an IntDef, which would give stronger typing. Either one means changing the showAlertDialog signature and whatever switches on the value inside the navigator and dialog code. That is a wider and riskier change. Plain int constants keep the navigator API as it is and make this a pure rename at each call site.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: 104 address delete, 106 wishlist login, 108 appointment cancel, 110 checkout login, 113 cart remove, 114 generic login, 115 PLP nav wishlist login, 117 profile mobile, 118 filter cancel, 119 review success, 120 question success. Two places share 120 (create question and questions list), and two share 114 (cart and feedback). Each shared value should point at one constant, not two constants that happen to hold the same number. The code that receives these values probably still compares against raw ints. That code needs a look, and it should use the same constants so both sides stay in step. Every touched file also needs the import.

Behaviour should not change. A small unit test can pin each constant to its expected int value. That catches an accidental renumbering, because a changed number would quietly show the wrong dialog. A search for remaining numeric first arguments to showAlertDialog should confirm no call site is left using a literal.